The JSON helper for TransitVehicleStyle is hard to read and maintain. It calls parser, generator and factory methods whose one- or two-letter names are unclear. Its parse methods also do not declare the I/O failures that parsing can raise. I want it to use the ordinary, readable names of the streaming JSON API, and I want every parse entry point to declare IOException. The sibling helpers for TranslatedString, TransitRouteStyle and TransitMetadata need the same treatment so they stay consistent. Parsing and serialisation behaviour, including how null and non-object values are handled, must not change.

Today parseFromJson(JsonParser) checks the current token through d(). If that token is not START_OBJECT, it skips children with h0() and returns null. Otherwise it advances with w(), reads each field name with c(), steps to the value, and hands it to processSingleField. After each field it skips children again. For "icon", processSingleField builds a HashMap only when the value is an object. It reads each key with k() and stores a JSON null entry as key mapped to null. Any other value is read as text. Serialisation writes the object through A0, j, B0, k and i. The String overloads reach the factory through a field named a and methods k and i. All of this works, but none of these names says what it does, so every review means translating them by hand.

I want to rename the calls, not change the logic. Each call maps to exactly one standard method. On the parser, d becomes getCurrentToken, w becomes nextToken, h0 becomes skipChildren, c becomes getCurrentName and k becomes getText. On the generator, A0 becomes writeStartObject, j becomes writeFieldName, B0 becomes writeString, k becomes writeNull and i becomes writeEndObject. The factory holder's parser and generator creators become createParser and createGenerator on a clearly named factory field. Note that k means getText on the parser but writeNull on the generator, so I map by receiver, not by letter. Reading a map key with getText while the parser sits on a field name still returns the name, so key handling stays the same.

The readable parser methods throw IOException, so both parseFromJson overloads and processSingleField now have to declare it. serializeToJson already declares it. The code suggests some tempting cleanups. The inner VALUE_NULL check in the else branch can never be true, and the indentation is uneven. I am leaving both alone, so this stays a pure rename that is easy to check against the sibling helpers getting the identical change.

The behaviour that has to survive is this. A top-level non-object still yields null. An "icon" value that is JSON null or a scalar still leaves the map null, which clears any earlier icon. Null map entries keep their key. A null icon map is still left out of the output, and a null entry value is still written as JSON null. The parse loop still ignores processSingleField's result, and skipChildren after each field still steps past unknown nested values.

The new throws clause affects everything that calls parseFromJson or processSingleField without already handling IOException. Other helpers that nest this type probably call it, and they may need the same declaration. I still need to check those call sites. I also need to confirm that the factory holder really exposes the named factory field with createParser and createGenerator, since the String overloads depend on it.

A test should pin down these cases:
- A round trip of a style whose icon map has normal and null-valued entries comes back equal, with null entries kept under their keys.
- A null icon is omitted from the output.
- "icon": null and "icon": 5 both parse to a null map.
- A non-object top-level document returns null.
- Unknown fields, including nested objects and arrays, are skipped without disturbing later fields.
- Malformed JSON surfaces as an IOException from the String entry point.